DeviceScreen passes its raw onBack, onOpenLog, onPrivacy and onTerms callbacks straight into DashboardRouteContent. That route body expects its actions in its own action type, so the screen does not line up with what the route expects. The dashboard's back, log, privacy and terms actions should reach it correctly.

Today DeviceScreen registers BackHandler with onBack and then builds DashboardRouteContent from themeColors, machineType, deviceId, showLive, the callbacks, vm, session, uiState, snackbar and sheetVisible, invoking the result with currentComposer. The route body hands these callbacks on as b3.a_2 actions, a Function0-style type whose name is unclear. It does not take the caller's plain lambdas. So four of its arguments have the wrong type.

I'll wrap each callback in an a_2 whose body calls it. The other option is to change DashboardRouteContent's signature, but other callers probably depend on it, so adapting at this one call site is smaller. Each wrapper goes in remember keyed on its own callback. That keeps the instance stable across recompositions and still refreshes it when the caller passes a new lambda. BackHandler keeps using onBack directly. A test should check that each action passed to the route calls the matching callback, and that a changed callback is the one that gets called.